The fee adapters and several activities still wrap every view lookup in an explicit cast, such as `(TextView) view.findViewById(...)`. With the project's compile SDK, `findViewById` is generic and infers its return type. The casts are therefore redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings. The wanted outcome is cleaner binding code with no change in behaviour, applied consistently across the affected adapters and activities.

In the fee row adapter's `getView`, a new row is inflated from `fee_list_item_row_cust`. Each `ViewHolder` field is then filled with a cast `findViewById` call: TextViews for term, amount, due date, pending fee, status, total, terms link, discount label, discount amount and pay-discount, and Buttons for `payNow` and `payNowAlt`. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers `T` from the assignment target. So the casts add nothing but noise and lint warnings. I drop them and keep the field types as they are. Type safety comes from the holder field declarations, and a wrong view type still fails at runtime with a ClassCastException just as before.

The same cleanup belongs in the sibling adapters (`FeeListAdapter`, `FeeGroupAdapter`, `FeeSubItemAdapter`) and in activities such as `FeeReceiptActivity_cust` and `Graph_updated`. There I also remove the needless `(String)` cast on `prefs.getString`. One edge case: the cast cannot go where the call is passed straight into something that doesn't pin down the type, for example a chained method call, because inference has no target there. Every site I touch assigns directly to a typed field or local, so it is fine. The `(ViewHolder) view.getTag()` cast stays, since `getTag` returns Object. There is no behavioural test to write. A successful compile and an unchanged list rendering are enough.